Two bugs in RoomDataChannelObserver's packet handling. Data packets sent by the local participant are routed to the remote-participant lookup, which can yield null and lose them. And a matching RPC acknowledgement makes the observer throw instead of being handled quietly.

When a packet arrives, I take the local identity from trickProcessor.getIdentity() and compare it to the packet's identity. The comparison checks the raw `identity` against `presenter`. The remote lookup uses ParticipantKey(identity), so presenter is probably a ParticipantKey and the raw value never equals it. That means even the local participant's own packets go through getRemoteParticipants(), and the lookup may return null. I wrap identity in ParticipantKey before comparing, so the types match and only truly foreign identities take the remote path. A test should confirm that a packet carrying the local identity keeps the local processor.

In the RPC ack branch, a successful pendingAcks.remove(ackId) is the normal case, yet the code throws ClassCastException. I make it return, so the handler stops there. The "unexpected RPC request" warning then fires only when no pending entry matched. Tests should check that a known ack is consumed without an exception and removed from pendingAcks, and that an unknown ack still logs.